The unbind dialog's click handler no longer compiles. It still refers to the old name of the dialog's verification-code field and to a success consumer under an old name. It should read the code from the renamed field and report success through the current consumer, so staff unbinding builds and works again.

The unbind listener reads the verification code from dialog.codeEdit. Empty or missing text counts as an empty code, which fails the check. After the delayed request it subscribes UnbindSuccessConsumer and UnbindErrorConsumer. Across the dialogs, fields and handlers are being renamed. The withdraw dialog now uses codeInput and confirmButton, the bind-user dialog uses userCodeEdit, and the contact-name dialog uses nameEdit with InfoChangedSuccessConsumer. This listener has to follow the same names: codeInput on the dialog, and UnbindStaffSuccessConsumer for the success path. I'll keep the null handling and the staff/mobile guards as they are and only repoint the references. Adding an alias field would leave two names for the same view.

The error consumer keeps its name, so I leave it alone. I still need to check that the unbind dialog really declares codeInput as an EditText, and that UnbindStaffSuccessConsumer takes the dialog in its constructor. A test should pin down that an empty or missing code edit still stops before any request. It should also check that a successful unbind reaches the new success consumer.